The word plan screen's click handling does not build. Its separate click listener calls activity and model methods that do not exist, or that it cannot reach. The filter button should toggle its popup, sort buttons should record their statistics event, and plan add/remove should work again.

In WordPlanActivity, togglePopup, logSortEvent and logSourceEvent are private. togglePopup returns early when the popup is null and otherwise toggles it. The two log methods map the sort mode or history source to a StatisticsManager record code, such as "j8" for SORT_BY_KEY and "j4" for HISTORY. WordPlanClickListener is its own class and holds a reference to the activity. It calls showPopup and refreshFilterPopup, which it cannot use. I keep the listener as a separate class and make these three methods package-private rather than public, so only classes in the same package can reach them. Copying the switch tables into the listener would mean two sets of event codes to keep in step. logSourceEvent probably serves a sibling listener or handler. Whether anything else calls it still needs a look.

The listener also moves to other plan-model names: setSortMode, toggleGrouped, isItemInMemo, removeItem, addToMemo and refreshIfGrouped. I need to check that the model and adapter really offer these, including adapter.setCheckable. The listener calls dismissPopups before togglePopup, so I need to confirm the filter popup still opens instead of closing at once. Tests should cover three things. A sort button must record the matching code and set the mode. Tapping the filter button must show the popup. A null popup must be a no-op.